When the time-change receiver detects a user moving the device clock, it resets the daily, roulette and timer waits using bare millisecond literals such as 86400000 and 1800000. These literals appear several times, and a comment has to explain them. The goal is for the day-long and half-hour delays to read clearly as durations, with behaviour staying exactly the same, so the receiver is easier to maintain and check.

In the isUserChiter branch, TimeChangeReceiver stops the alarm and then stores three deadlines: now plus 86400000, now plus 14400000, and now plus 1800000. It then starts the daily, timer and roulette notifications with those same numbers. The day and half-hour values each appear twice, and the comment has to translate them. Android already has AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_HOUR, which are the same millisecond values. Using them keeps the behaviour identical and makes the value name itself the explanation. So I'll import AlarmManager and use those constants for both the stored times and the notification calls, keeping the two paired uses in sync.

AlarmManager has no four-hour interval constant, so the roulette value of 14400000 stays a literal. The comment will still label that one, while the other two will be described in words. Both constants are longs, and the existing arithmetic with getTime() is already long, so there is no overflow or type issue. I still need to check that the NotificationManager start methods take a long or a compatible type. A test should confirm that the stored daily, roulette and timer times are still now plus 24 hours, 4 hours and 30 minutes.